On the phone-code verification step of login, the OTP broadcast receiver stays registered on the activity whenever the user leaves the screen any way other than finishing login, for example by navigating back. It is only unregistered once login completes. Separately, the countdown timer is stopped every time the fragment pauses, so briefly backgrounding the app or opening a dialog kills the resend countdown even though the user is still on the screen. The receiver should be released whenever the screen goes away, and the timer should keep running while the screen still exists.

Right now `VerifyPhoneLoginFragment` registers `broadcastReceiver` on the activity for the "OTP_INTENT" filter with `RECEIVER_NOT_EXPORTED` while setting up its view. The only `unregisterReceiver` call is in `initialDataFetched`, which runs when login is complete. The comment there even notes that leaving the screen any other way keeps the receiver attached. If the user backs out, the receiver outlives the fragment's view and stays on the activity. A re-entry would then register a second one. Meanwhile `onPause` calls `stopCountDown()`, so any pause stops the timer, even one that doesn't tear the screen down.

I'll move both cleanups to `onDestroyView`, which pairs with where the receiver is registered and where the binding is cleared. `onPause` goes away, so the countdown survives short pauses and stops when the view is destroyed rather than on every pause. I can't blindly unregister in `onDestroyView`, though. `initialDataFetched` already unregisters before the activity finishes, and a second `unregisterReceiver` on the same receiver throws. So I'll keep a `receiverRegistered` flag, set it to true right after registration, and clear it in both places. I put the cleanup before `_binding = null` in case `stopCountDown` touches the binding. `requireActivity()` is still valid in `onDestroyView`. I'll also update the KDoc and inline comment, which currently refer to onPause and to unregistering only on login.

A test should pin down a few paths. Navigating away without logging in must unregister the receiver exactly once. Completing login and then destroying the view must not throw. Pausing and resuming must leave the countdown running. Recreating the view must leave a single registration.